The plugin panel base class is hard to read and review. Many parameters have single-letter names (b, d, e, c, m, l), so their meaning is only clear from comments, if at all. The catalog lookup named slotId actually returns a plugin's preview drawable, which misleads every caller. The class also repeats explicit casts after type checks have already narrowed the type. I want the code to say what it means, with the same runtime behaviour for unlocking, dialogs and event tracking, so that later changes to this unlock flow are easier to make correctly.

The panel class carries most of the unlock and plugin-selection flow, and much of it is written with opaque names. applyFreeUnlock takes a Boolean b that its KDoc has to explain as "premium already declined", and it passes that straight into showRewardAsFreeMethod, where the same value becomes d and the context becomes e. setHomeAppToUnlock uses d for the source tag and e for the result callback, showFreeMethodDialog takes c, trackEvent takes e for the event name, and the two setters take m and l. None of these names tells a reader anything, and e alone means three different things in this file.

The catalog function PluginCatalog.Index.slotId is worse because it actively misleads: its own doc says it returns the preview drawable of a plugin id, and its body is item(pluginId).previewRes(). Callers pass the result into "drawable://" URLs or setImageResource, so the value is a drawable resource. I rename it to previewRes, which matches the PluginItem method it wraps. That rename reaches beyond this file: the call sites here (applyFreeUnlock and the slot-unlock path that computes defaultId) and the reward dialog that sets view1's image both need updating. I should search the project for any further callers of slotId before finishing.

The other noise is redundant casting. mContext and mConsole are constructor vals, so after a check such as mContext is IConfigBridge, Kotlin already smart-casts them, and writing (mContext as IConfigBridge) again only adds clutter. I drop those casts in the apply-for-free branch, the ad-unlock calls, displayThemes, the DialogHost plugin selection and the ITutorial home-app call. showThemesUnlockedDialog returns early unless mContext is both IDialog and IConfigBridge, so after that guard both the dialog property and displayThemes and store resolve directly; I also rename its local d to dialog, matching the other dialog code in the class. I keep the explicit cast in showRewardAsFreeMethod and showFreeMethodDialog, because there the parameter is a plain Context with no preceding check.

One spot needs care: the themes view in the select dialog is cast to RecyclerView only to set visibility, which is a View property. Removing that cast changes one thing: if the view were ever some other type, the old code would throw and the new code would simply hide it. That is strictly more tolerant, and a missing view still fails the same way, so I accept it. I also keep the default lambda of setHomeAppToUnlock intact apart from the parameter rename, since it still needs to call unlock with the source tag.

I considered a larger restructuring of the nested free-method fallbacks, but that would mix behaviour risk into what should be a pure readability pass. Renames and cast removal can be checked mechanically, whereas reordering the unlock chain cannot. Comments that mention the old names, such as the KDoc on applyFreeUnlock and the note about the positive button in the home-app dialog, have to be rewritten to use the new names. The EdexPlugin colour variable gets the same treatment, valueColor instead of color1.

Since nothing should behave differently, tests should pin behaviour rather than names: previewRes returns the same drawable the old function did for both slot default ids, the reward path still shows the premium dialog only when premiumDeclined is false, and the home-app dialog's negative button still reports false to the callback. A full compile is the main check that no caller of the old catalog name remains.